Table cells show several drawing and hit-testing problems. When a cell has attached text lines, those line widths are mixed into the list that holds the main text line widths, so later width lookups for the main text can pick up the wrong values. The clickable text area of a thread cell is too wide, because its width includes its x offset. Search highlighting can fail or misdraw when match ranges are out of order or extend past the text. Spanned-cell width can also be stale for unspanned or vertical cells. All of these should paint and hit-test correctly.

Several small defects in cell painting and measurement share a root: bookkeeping lists and cached values don't match what is actually drawn. The most important one is in the attachment-splitting routine. It calls initStrLengthList with the attachment count and then appends every wrapped attachment line width to strLengthList. That list also holds the main text widths, and the comment near getSplitAttachmentText even says the attachment widths are appended there. So after the attachment text is split, the main text entries are reset or shifted, and any later code that looks up the width for main line i can get an attachment width instead. Attachment lines already go into their own list through addToSplitAttachTextList, so I plan to stop touching strLengthList in that routine altogether. That means dropping the initStrLengthList call and the three add calls, and changing the comment to say the attachment widths are not added there. Keeping a separate width list for attachments would be an option, but nothing seems to need those widths, and I should confirm that with a search for any reader that expects them.

The hotTextRect for thread cells is built as a Rectangle with x set to pos_x and width set to pos_x plus the text extent plus padding. Rectangle takes a width, not a right edge, so the hot area grows with the column offset. The width should be only the text extent plus getObjectPadding().

The search highlighting loop iterates over _searchResult.colorRange in list order and draws the plain text between ranges, the highlighted range, and then the rest. That only works if the ranges are sorted by start and fall inside txtStr. The keyword search that builds the result can add ranges in keyword order, not position order. So before returning result I sort colorRange by start. The list is raw-typed, so this needs an anonymous Comparator that casts to SearchObject.ColorRange. In the draw loop I skip any range whose start is negative or whose start plus length goes past txtStr.length(). That covers stale results after the text changes and truncated text. Overlapping ranges can still come up after sorting, and I'm leaving them as they are for now.

In the width calculation, the branch for unspanned or vertical-display cells returns the column width early but leaves spannedCellWidth holding whatever an earlier spanned layout put there. I reset it to -1 at the start of that branch so that code reading it later doesn't see a stale span width. I should check that -1 is the sentinel the other readers of spannedCellWidth expect.

For tests, I want to cover a cell with multi-line main text and attachments, and check that the main line widths are the same before and after attachment splitting. A thread cell at a non-zero x should have a hot rect whose width doesn't depend on x. Highlighting should draw correctly when the search yields ranges out of order, and a range past the end of the text should be skipped without an exception. Finally, a cell that switches from spanned to unspanned should have spannedCellWidth set back to -1.